Several local variables and parameters in CategoriesPresenter have names that say the wrong thing. A value that holds a subcategory code is called a position, and a postcategory code is named after the subcategory. The mode string for the commercial-references recycler is just `s`, the column count is called `index`, and the filtered subcategory list is `subCategoryModels2`. This misleads anyone reading the click handling or the recycler setup. I want these names and the matching Javadoc to say what the values really are. Behaviour must not change at all.

In the expandable-list click handler, the clicked name is looked up in `DataHelper.hashSubcategoriasNombreCod` and the result is unboxed into `posicionsubcat`. That value is then used as the key into `Splash.hashSubcategoriasPostcategorias`. It is a subcategory code, not a position. The separate `pos_poscategoria` is the real position, into `listapostcat`. A little further on, the postcategory name goes through `DataHelper.hashPostcategoriasNombreCod` into `posicionsubcategoria`. That variable is wrong twice over: it holds a code, and the code belongs to a postcategory. I rename these to `codsubcategoria` and `codpostcategoria`, so the map the value came from matches the variable name.

`rellenarRecyclerReferenciasComerciales` takes `String s`, and `s` is compared against four exact mode strings to pick the data source and the recycler. I rename it to `modo`. The Javadoc names the parameter directly ("s picks the data source..."), so it has to change in step, or the comment will describe a parameter that no longer exists. `cambiarEstiloRecyclerReferencias(int index)` feeds its argument as the span count into both `GridLayoutManager`s. `index` suggests a position in some list, but the value is a column count, so `columnas` fits better. It also matches the other method's `cuadricula_Referencias`, which carries the same meaning.

In the method that resolves `_subCategoryModel`, `subCategoryModels2` collects only the subcategories whose entry in `activePostCategoriesBySubCategory` is non-null and has size greater than 0. `pos_subcategoria` then indexes into that filtered list. The existing comment already stresses that the position counts only subcategories with postcategories. Calling the list `subCategoriesWithPostCategories` makes that rule visible where the `get` happens, not just in the comment above it.

I keep this a pure rename rather than also reworking logic the names bring to attention. Three things stand out: the unboxing of the map lookups, which fails if a name is not a key; the nested `if`/`else` chain over mode strings, which could be a `switch` or constants; and `codpostcategoria`, which may not be read after assignment. That variable needs a look across the rest of the handler before anyone deletes it. Mixing those changes with renames would make the review harder and would risk changing behaviour. Java parameter names are not part of a call site, so callers of the two public/protected methods need no edits. Still, I should grep the class for any leftover use of `s`, `index`, `posicionsubcat`, `posicionsubcategoria` or `subCategoryModels2` inside the touched scopes, so none is missed. The renames are local, and this change touches no other file, so nothing outside the class depends on these names.

Edge cases stay exactly as they are. An unknown mode string still does nothing. A name missing from either hash still throws on unboxing. A subcategory whose postcategory query has not returned still counts as having none. The string literals passed to the adapters, such as "ver referencias" for the postcategoria mode, are untouched.

The safety net should pin behaviour that a careless rename could break. Each of the four mode strings should set the layout manager on the expected recycler, `rvrefcomerciales` or `rvrefcomerciales_favoritos`, with the requested span count. `cambiarEstiloRecyclerReferencias` should apply the given column count to both recyclers. Subcategory A has zero postcategories and B has three, so position 0 should still resolve `_subCategoryModel` to B.